The form provider factory in app.link.verify no longer builds. Its imports point at app-prefixed packages for the event reporter, payment config, resource provider, coroutine context, the dependency-injection Factory/InstanceFactory/LazyProvider types, Function0, the analytics provider and the analytics request, but those types now live in other packages. FormArguments has also changed the type of its view-model scope argument, so the factory's call no longer matches. The factory should compile again and keep handing every provider's value to FormArguments in the right slot, so the embedded form gets its dependencies.

Right now ProviderFactory imports EventReporter from app.analytics, PaymentConfig and ResourceProvider from app.config, CoroutineContext from app.context, Factory, InstanceFactory and LazyProvider from app.di, Function0 from app.functions, and AnalyticsProvider and AnalyticsRequest from app.providers and app.requests. Its get() path casts the scope provider's value to ViewModelScope before passing it to FormArguments. FormArguments now imports EventReporter from analytics and types its viewModelScope field and constructor parameter as d8.y_2, which is an oddly named type. The old ViewModelScope cast therefore no longer fits the constructor, and the stale imports fail to resolve.

I am repointing each import to where the type actually lives. That means analytics.EventReporter and analytics.AnalyticsRequest, config.PaymentConfig, support.ResourceProvider, kotlin.coroutines.CoroutineContext, the inject package for the factory types, kotlin.jvm.functions.Function0, and viewmodel.AnalyticsProvider. I am also changing the scope local to cast to d8.y_2. I am not renaming fields or reordering anything. The FormArguments doc says its parameter order differs from its field order and that ProviderFactory must match it exactly, so the argument list stays exactly as it is. Other callers of FormArguments, or anything else that still references ViewModelScope, probably need the same update and still need a look.

A test should build ProviderFactory from simple lambdas and InstanceFactory values. It should then check that each FormArguments field is the same object its provider supplied, so any mix-up in the positional order fails. A second test should make a provider throw a checked exception and assert that exactly that exception comes out of get(), not a wrapper.